Robolectric tests that open DialogX dialogs, such as WaitDialog, can leave those dialogs open when the test ends. Their exit animations then spill into the next test and make later tests flaky or dependent on order. Each test should start with no dialogs left over from the one before.

Right now HttpConfigTest's setUp starts the test server and builds a TransparentActivity, but nothing runs once a test ends. A request that shows a WaitDialog, or any other DialogX dialog, can still be showing when the test finishes. DialogX probably keeps track of its open dialogs statically, so they outlive the activity. Their dismiss animations are posted to the main looper, and Robolectric's paused looper only runs them when a later test advances it. That is where the state leaks between tests.

I'll add a shared TestApi.closeDialogs() that calls BaseDialog.cleanAll() and then idles the main looper for two seconds so the exit animations finish. Each test class calls it from an @After tearDown, in HttpConfigTest and the other suites that use TestApi.server(). Putting it in one helper keeps the timing in one place. Doing it after each test, rather than before, clears dialogs while the activity that owns them is still there. To check it, a test that leaves a WaitDialog open should be followed by one that sees no dialog showing.